FavShayari and the other screens extend an unclearly named base class, j_2 from package f, rather than the standard AppCompatActivity. This makes the code hard to read and maintain. Every screen and the listeners that hold a screen should be typed against the AppCompatActivity API, and behaviour should not change.

FavShayari currently extends f.j_2 and imports it. The listeners it passes itself to, such as OptionClickListener, hold a j_2 target. ActionClickListener, StyleClickListener and UpdateAlertListener do the same. Nothing in this class needs j_2 specifically. It works as the app's activity base, and the other screens reach the action bar through calls like C().x(...) and D().m(). So I am making FavShayari extend AppCompatActivity and dropping the f.j_2 import. The alternative is to keep j_2 and add readable wrappers around it, but that would leave two parallel activity types.

This has to happen across the codebase at once. If any listener constructor still takes j_2 while FavShayari becomes an AppCompatActivity, the calls that pass `this` stop compiling. The same applies to the remaining C()/D() call sites and the dialog builders, which probably need the standard setSupportActionBar and AlertDialog.Builder methods. A test should open FavShayari and confirm that the "fav" list still splits on the FavoritesStore separator and that the option clicks still work.